The HLS quality picker dialog works, but its code is hard to read. The constructor takes the stream list as a generic `arrayList`, and the list of dialog rows is also called `arrayList`, so a reader cannot tell the input streams from the built-up choices. The dialog is also stored in a throwaway local before being shown. I want the names to say what each value holds, and the dialog code to be tidied, so that later changes to the picker's rows are easier to make safely. What the user sees and how the picker behaves must stay exactly the same.

QualityDialog.run builds the rows of an AlertDialog. Row 0 is a message header and row 1 is the standard or adaptive option. If Play Services is available, an expert row follows at index 2 and expertRow is set. When there is more than one stream, one resolution per stream is appended after that. The same list is passed twice to QualityAdapter, once as the ArrayAdapter's objects and once as its choices. Today the constructor parameter and this local list are both called arrayList. They are unrelated: one is the incoming list of MainActivity.StreamVariant entries and the other is the list of display strings. Reading run means keeping that difference in your head, which is the whole problem.

I'm renaming the constructor parameter to streams, which matches the field it is assigned to. The local list becomes choices, which matches the field name QualityAdapter already uses for it. I considered merging the two adapter arguments, because the same list is passed in both slots. That would change QualityAdapter's constructor contract and belongs to a separate decision, so I'm keeping both arguments and only renaming.

The `Dialog create = builder.create(); create.show();` pair collapses into `builder.create().show()`. Nothing else reads the local. Once it is gone, the android.app.Dialog import is unused and goes too. The BadTokenException catch still wraps the show call, so the logging path stays the same.

QualityAdapter's parameter names need the same treatment so that the two files agree: objects for the superclass list and choices for the field. While I'm there, its literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and the bare 11 in the SDK checks becomes Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. Both are the same values, so the header marquee, the middle ellipsis on choices and the dark_blue colour below that level all behave as before. The ordering comments in run still hold: resolutions are at 3 + i with the expert row and at 2 + i without it. QualityClickListener relies on that mapping, which is why the order in which rows are appended must not change.

No logic moves, so tests should confirm that nothing changed. With zero or one stream, the list should contain the sub title and its two rows and no resolutions. With several streams, it should contain the master rows, then the expert row when Play Services is available, then the resolutions in stream order. A test should also pin down that selecting the row at 3 + i, or 2 + i without the expert row, still resolves to streams[i]. Cancelling should only dismiss the dialog.